On the points record screen, the observers for the points member and task queries are never removed, so they keep running after the fragment's view is destroyed. This leaks observers and lets updates reach a dead view. Tie them to the view's lifetime instead.

Right now the fragment sets vm.accountId, reads vm.cursorId, and subscribes to BillRoomQueries.observePointsMembers and observePointsTasks with observeForever. Each call gets a new PointsObserver(vm, 0) or PointsObserver(vm, 1). Nothing removes these observers. So every time the view is recreated, for example after a back-stack return, another pair piles up. The old pairs keep pushing results into the view model after their view is gone. The comment above the calls even says so.

I'll switch both subscriptions to observe(getViewLifecycleOwner(), ...). That way LiveData drops them when the view is destroyed. I prefer this to keeping the observers in fields and calling removeObserver in onDestroyView, since the lifecycle owner does that cleanup for me. I'll use the view lifecycle owner, not the fragment itself, because the fragment can outlive its view. This code probably runs after the view exists. I still need to check that, because getViewLifecycleOwner throws otherwise. The vm.loadNextPage call must still come after both subscriptions, as the existing comment requires, and the comment on observeForever needs rewording. A test should recreate the view and assert that each query has only one active observer, and that no updates arrive after onDestroyView.